Several tests in the editor test class carry bare labels in their comments, such as "J1", "J2", "J6", "J9" and "J10". Those labels point at nothing a reader of the code can look up, so they add noise. The comments should keep any real description and lose the cryptic tags. Test behaviour must not change.

The comments above startLandsInEditor and pickedPictureBecomesStickerOnce start with a tag ("J1;" and "J9:") followed by a useful sentence. The comments above emojiButtonTogglesPanel, orignalFollowsExifAndCopyStreamCopiesAll and resetClearsStickersTextAndFilter hold nothing but a tag. A reader can't tell what the J-numbers refer to, and nothing in the file explains them, so they are better gone than explained.

For the two comments that say something, I drop the tag and keep the sentence, capitalising "A picked picture…" now that it begins the comment. The README reference in the start test's comment stays, because it tells readers why that test writes target/editor.png. The three comments that are only a tag go away entirely; the method names already say what each test checks. This touches comments only, so there is nothing new to test. The existing tests should pass exactly as before. I still need to check whether the same tags appear elsewhere in the project so they can be cleaned up consistently.